Both write methods in PKGWriter carry their own copy of the framing step: the length check, the 4-digit length prefix, the trailing newline and the flush. The two copies can drift apart, and their error messages already differ. Framing should live in one place, so that single and batch writes always produce the same frame and report an oversized body the same way.

Today write(Socket, PKG) takes pkg.protocolString(), and write(Socket, List<PKG>) builds one body from the list with a StringBuilder. Each then repeats the same steps. It rejects a body longer than 9999 characters with an IllegalArgumentException, formats it with "%04d%s\n", writes the bytes to the socket's output stream and flushes. The batch version also returns the body. The only difference is the wording of the exception: "batch body length" in one, "body length" in the other. I'll pull the check, format, write and flush into one private static helper that takes the socket and body. Both public methods will call it, and the batch method will still return the body afterwards.

The signatures stay as they are, and the frame format is untouched. Batch errors will now say "body length" rather than "batch body length", so anything matching that text probably needs a look. A test should pin down the exact bytes for a single and a batch write, that a 9999-character body is written, and that 10000 characters throws before anything reaches the stream.